The Rogers paywall screen still builds its paywall logic the old way. Each interactor is handed a fixed placeholder SKU string, the activation service gateway and prefs, a fresh Handler and the control plane. The presenter knows nothing about which paywall variant it is showing. The shared paywall code is moving to a common purchase layer with per-screen UI configuration, and the US and TV screens are moving with it. Rogers needs to follow so it keeps compiling and behaves consistently, with its own default Rogers UI context on both the forced and the non-forced paths.

Today the Rogers fragment's onCreate works out isForcePaywall and then picks an interactor. In the forced case it builds PaywallForcedInteractorImpl with the user, the literal "Rogers Not Allowed To Purchase IAP Version 1.0.0", the activation service gateway and prefs, a new Handler and controlPlane. In the other case it builds PayWallInteractorImpl with the setup context, club list manager, a LandingPageManager and the same tail of arguments. It then creates PayWallPresenter from getContext(), the interactor and the fragment, and starts the paywall. The interactor constructors are being reshaped around a shared purchase object and a UI-context value, so these calls no longer match. The learn-more handler also calls WebViewActivity.startActivity, and the sibling fragments now use startWebView for that.

I want to use the same pattern the US and TV fragments now use. I build one purchase manager up front through the base fragment's helper, passing the user and the Rogers strings. I hand that same instance to whichever interactor is chosen, and I build the presenter through the base helper with the interactor, the purchase manager, the strings, the UI context and platform. Sharing one instance matters because the presenter and the interactor have to see the same purchase state. Building a separate one per collaborator would split it. The Rogers flow gets ROGERS_DEFAULT on both branches. That keeps the existing rule that Rogers does not vary by forced state, unlike US, which switches between NHL_PREMIUM and NHL_ONBOARDING_FREE. platform is already in use here for LandingPageManager, so it is available without any new injection.

The odd part is the placeholder SKU text. US and TV now pass their real SKU as a single-item list to setGoogleMarket. Rogers never set up a Google market in onCreate and never took a SKU from override strings, so I am dropping the fixed string and not adding a market or SKU list. The comment that says both branches get the same fixed SKU text will need rewording once that string is gone. The Handler import goes away, and I add imports for the purchase manager and the UI config. The presenter must still be assigned on every onCreate, because onDestroy and the click handlers dereference it.

For tests, I would check that both the forced and the non-forced paths produce an interactor and a presenter built with ROGERS_DEFAULT and with the very same purchase manager instance. I would also check that startPayWall is still called from onCreate, and that the learn-more click opens the web view with the Rogers link and the learn-more title. The base-class helpers and the new interactor constructors still need a look to confirm the argument order I am relying on.